AlertDialogFragment2 overrides and calls methods under short, unclear names such as B1, W1, B0(), T2(), c1(), R2(), Z2, W2, E2 and E1. Its view helpers are called as plain functions that take the view as the first argument, and it reads colours through an unclear c.g.e.a.d call. None of this matches the androidx DialogFragment API, so the class is hard to read and may not compile or override correctly against the real framework. It should use the standard fragment lifecycle, arguments and dialog API and the project's view helpers directly. The dialog's visible behaviour must stay exactly the same.

Right now the class builds its view in B1, sets it up in W1, reads its Bundle through B0(), gets the window through T2(), finds views through c1()!!, closes itself with R2() and is shown through Z2. Its factory calls W2(false) and E2(bundle), and E1 only calls super. From how they are used, these plainly map to onCreateView, onViewCreated, arguments, dialog, the fragment's root view, dismiss(), show(manager, tag), isCancelable, setArguments and onDestroyView. The surrounding comments still describe the code in the old names, such as B0(), W1 and R2(), not in those terms. As it stands, the overrides do not line up with androidx.fragment.app.DialogFragment, so the fragment either does not build or never gets its lifecycle callbacks. HelpSupportDialogFragment has the same problem and needs the same treatment alongside this class.

I will rename each override to its framework name and swap each accessor for the standard property or call. In onViewCreated I will use the view parameter instead of c1()!!, because the framework hands over that same root view and it is non-null. requireView() would also work, but the parameter is already there and avoids an extra lookup. For the circle image I keep the null-safe apply after view.findViewById, so a layout without that view still skips the image setup. The colour lookups become ContextCompat.getColor, which needs the androidx.core import. The factory sets isCancelable = false and assigns the built Bundle to arguments.

The helper calls change shape. hide(x), show(x), showOrHide(x, flag), setButtonStyleByName(x, name), setIcon(this, ...), setCustomerImage(this, ...) and showDialogAllowingStateLoss(manager, this, tag) all become receiver-style calls. These are probably Kotlin extension functions that were being called in their static form, but I still need to check their declarations and confirm that the receiver types match: View for show/hide, ProgressIndicatorButton for the style helper, CircleImageView for the image helpers, and FragmentManager for the show helper. Inside the CircleImageView apply block, the bare showOrHide(isShowImage) has to resolve against the image view, not the fragment. I will also switch positiveButton.text = it to setText(it), because ProgressIndicatorButton probably exposes a setter rather than a Kotlin text property. That needs a look too.

Behaviour has to stay put. If arguments are null, onCreateView still inflates layout_alert_dialog_v2 and onViewCreated still ends in dismiss(). The circle-image flag still has to be read in onCreateView before onViewCreated chooses view ids. The close button still dismisses first and then calls onCloseClick, while the positive and negative buttons still notify the listener first and then go through handleButtonClick. A null tag is still passed on as an empty string. A null negative label still hides the negative button through the elvis branch.

Several comments still name B0(), W1 and R2(). With the new names they will read as stale, so they deserve a pass, although they have no effect on behaviour. onDestroyView still only calls super. I will keep it as a plain rename rather than delete it, so that this change stays a rename and nothing else.

A test should create the fragment through the factory and pin down the following. Cancelable is false. A null positive label hides the positive button, and a non-empty one shows it with the label and the given or default style. A null negative label hides the negative button. With showClose and showBack both set, the close icon is used, and a click dismisses before onCloseClick arrives. A fragment whose arguments are null is dismissed. Calling show with a null tag goes through the allowing-state-loss path with an empty tag.